Several data binding implementation classes, including the search screen's, hard-code the integer 66 as the viewModel variable id and 0 as the whole-object change id. They work only while the generated BR table happens to assign those values. Adding or renaming a bindable variable anywhere can shift the numbering. setVariable would then silently return false and views would stop rebinding. These bindings should resolve their ids from the project's generated BR constants, so they stay correct however the id table changes. Every affected binding class should behave the same way.

Right now `ActivitySearchBindingImpl.setVariable` compares the incoming id against the literal 66. `setViewModel` calls `notifyPropertyChanged(66)`. The four `onChangeViewModel...` handlers (progress, initial state, empty state, list visible) each set their dirty bit only when `fieldId == 0`. The comments even spell out that 66 is "the variable id this binding treats as viewModel". That is exactly the problem: the number is an assumption about BR, not a reference to it. The same pattern repeats in the overview group item, team, login, signup, input and plans list bindings.

The cause is simply that the ids were inlined instead of referenced. BR ids are assigned at build time from the set of bindable names. A literal breaks without any compile error as soon as that set changes. The handlers would then no longer match real notifications. The direct fix is to import `co.meltato.BR` and use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the field-change checks. I'd rather not keep the literals behind a local constant. That would still duplicate the id and drift the same way. Referencing BR makes the compiler enforce that the name exists.

Behaviour should not change while BR still maps viewModel to 66 and `_all` to 0. The dirty-flag bits (0x1 through 0x8, and 0x10 on setViewModel in the search binding) and the return values stay the same. Only the comparands change. The comments that mention 66 and 0 become stale, so they probably deserve a touch-up. The `co.meltato.BR` import must resolve in every module that uses these classes. The other bindings need the identical edit, and further unlisted files probably do too. I should search for any remaining literal 66 checks.

A test should pin down two things. `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false. It should also check that a `BR._all` notification on each of the search LiveData fields leads to a rebind, while other field ids are ignored. That keeps the contract tied to BR rather than to numbers.